The screen tests have no way to check what the app does when the back-end cannot be reached. Several screens should fail gracefully when a request fails: the exam question screen, the ranking buttons, the profile screen, and the news tabs. Today the tests only exercise the happy path, so a broken or hanging failure path goes unnoticed. The test helpers need a way to run a step against an unreachable server and then check the screen once that failure has played out.

The test helper class already has waitFor for polling a condition, and the app reads its server address from the "jy365.server" system property. What is missing is a way to run a step against a server that refuses connections. I'll add a generic helper that takes a Supplier. It saves the property, points it at port 1 on the loopback address, runs the step, and restores the property in a finally block, so a failing assertion doesn't leak the bad address into later tests. A Supplier rather than a Runnable lets callers get back the activity they open, such as a PersonInfoActivity, and check it afterwards.

The awkward part is timing. The step starts AsyncTasks that run after it returns, so restoring the property straight away could let them reach the real server. I plan to put a marker task on AsyncTask.SERIAL_EXECUTOR and wait until it has run. Because that executor runs tasks in order, the earlier background work is done by then. After that I idle the main looper so onPostExecute callbacks have run before assertions. Plain threads the app starts itself aren't covered by this, which probably matters only where a screen doesn't use AsyncTask. Tests should then pin down a "暂无题目" exam, ranking buttons that still work, and a profile screen that stays open.